On the pending flows list, when a pull-to-refresh or a load-more request fails, or its response cannot be parsed, the refresh spinner keeps spinning and the list gets stuck. Failed loads should end the refresh cleanly, leaving the list usable and the page count correct for retrying.

Today the listView.onRefreshComplete() call for the pending flows list happens only after a successful parse in getFlowsPeddingData. Both onFail callbacks are empty. Both JSONException catches only report through Helper.reportCaughtException. So any network failure or bad payload leaves the pull-to-refresh header or footer spinning forever. The existing comment even says the spinner stops only on success. There is also paging state: when isPullUp is set, pageIndex has probably already been advanced before the request. A failed load-more would skip a page on the next attempt.

I'll add one shared failure handler and call it from all four failure points: both onFail callbacks and both catches. It rolls pageIndex back when isPullUp and pageIndex > 1, notifies the adapter, and completes the refresh. I also update the comment. I should confirm where pageIndex is incremented. A test should pin down that the spinner stops on onFail and on malformed JSON. It should also check that a failed pull-up leaves pageIndex where it was before, and that pageIndex never drops below 1.